The test host's scripted steps can click views, swipe pagers and seek bars, but cannot tap a view that reacts to raw touch events instead of click listeners. Tests for such screens cannot drive them. Scripts need a way to tap the middle of a named view.

The step interpreter in AppHost dispatches on a prefix for each step. For example, the pager step advances a ViewPager with setCurrentItem, and "seek:" taps a seek bar at a given progress. Views that handle input in onTouchEvent and have no click listener ignore a performClick-style step, so a script has no way to press them. I'll add a "tap:" prefix, resolved with the same id() lookup as the other steps. It builds a MotionEvent ACTION_DOWN and then an ACTION_UP at the view's centre, using width/2 and height/2, and delivers both through dispatchTouchEvent. Both events share one uptimeMillis timestamp for downTime and eventTime, so the tap looks instantaneous and no long-press fires.

I'm sending the events straight to the view, not injecting them at window level. That avoids needing instrumentation and keeps the coordinates local to the view. A zero-size view would get the tap at (0,0). A test should check that a touch-only view reacts to "tap:".

Separately, the dialogMessage helper in LegacyMemberTest now waits for a showing dialog that is not the call's ProgressDialog, since that dialog can show before the one carrying the message.